The public menu fields in GameCanvas are named after things they are not. The career menu is called menuLapCount, the car choice screen menuRacers, the pause menu menuRaceOptions, the closing text menuHighScores, and the real high-score screen menuSound. This makes the menu flow hard to follow and leads to wrong assumptions, including in tests that check which menu is showing. Each menu field should be named for the screen it actually drives, in both career and challenge flows. Menu contents and behaviour must stay exactly the same, and tests must use the corrected names.

The menus in GameCanvas are byte arrays, four bytes per row, and runMenuAction assigns them to nextMenu by case number. Reading the cases shows what each one is for. Case 3 opens the career menu, and drawString treats it specially by printing the saved car and level. Case 4 opens car selection and resets slots 7, 8 and 15. Case 10 pauses the game with setGameState 3, and case 12 shows the lost-race menu. Case 16 and case 24 open the career and challenge garages, whose slot 11 follows the slider. Case 18 opens the static array that paint draws with drawSplash and the word wrapper measures with smallFont, which is the closing text. Case 20 opens the name grid, case 22 the high-score table, case 34 the options menu where case 35 toggles music, and cases 39 to 41 open help, about and more. None of the current field names match these roles.

I plan a rename only. The field names become menuCareer, menuCarChoice, menuLevelText, menuNextLevelText, menuPause, menuRaceLost, menuGarage, menuEnding, menuNameEntry, menuHighScores, menuChallengeGarage, menuChallengePause, menuChallengeLost, menuChallengeResults, menuChallengeResultsEnd, menuOptions, menuHelp, menuAbout and menuMore. menuMain, menuResults, menuResultsEnd, menuChallenges and menuConfirm already fit and stay as they are. Byte contents, static modifiers and case numbers stay the same. I considered adding comments next to the old names, but every identity comparison such as currentMenu == menuRankings would still read wrong. Fixing the names is the only way to fix those comparisons.

The main risk is that three names move to different arrays. menuHighScores, menuOptions and menuHelp each stop naming one array and start naming another. If I rename in the wrong order, or with a blind search and replace, a reference can end up pointing at a different array and the code still compiles. I will rename every field in one pass and then check each use by its context. The key-handling branches are the ones to watch: the check for menuSound becomes menuHighScores, and the check for menuOptions/menuDifficultyOpts becomes menuGarage/menuChallengeGarage. The slot writes in case 19 and the type-4 row drawing also move from menuSound to menuHighScores.

menuEnding keeps the static modifier that menuHighScores has today, and the new menuHighScores is an instance field like menuSound was. Because of that, any leftover static reference to GameCanvas.menuHighScores will fail to compile rather than quietly switch to the high-score table, which helps catch misses. Array indices such as menuCarChoice[7] + 86 and menuChallenges[23] stay unchanged.

Other code also uses these names. CareerTest reads Play.canvas().menuRacers[7] after continuing a career, and compares GameCanvas.currentMenu with GameCanvas.menuHighScores for the closing text. Those become menuCarChoice and menuEnding. Other classes and tests may still reference the old names, so I need to search the whole project, with extra care for the three names that now mean something else.

The tests should confirm that behaviour is unchanged under the new names. After continuing a career at level 4, menuCarChoice[7] should equal -86. Winning the final saved challenge and pressing FIRE should land on menuIndex 18 with currentMenu equal to menuEnding. If time allows, a check that the name grid is menuNameEntry and that case 22 shows menuHighScores would protect against the reuse mix-ups described above.